In search results, tapping a row while a newer search is still loading can open the wrong station. The next search's rows replace the list behind the adapter before the view rebinds, so a tap lands on a row the user isn't seeing. A tap should always open the row actually displayed.

Right now the SearchRadio task reassigns the shared radioList to a fresh ArrayList inside doInBackground. Each row is appended to radioList through runOnUiThread. But the adapter still on screen is bound to the previous search's list. The item click handler probably reads radioList by position, and once the field is swapped it indexes into the new search's rows. The user sees one station, while the click resolves against another list that may still be filling. The root cause is that radioList is mutated off the UI thread, before the view has caught up.

My fix is to keep each search's rows in a field on the task, `found`. That field starts as the current radioList, so when no search has filled anything yet the old list is still returned. doInBackground builds the new list and fills it on the UI thread. onPostExecute assigns radioList = result only when it binds the new adapter, so the list and the view change together. I'd rather not make the click handler read from the adapter. Keeping radioList in step with what is shown fixes every reader of it. One edge case: after an exception, the task still returns `found`, which is either the old list or a partial one. onPostExecute checks the exception first. The test performs a search, starts a second SearchRadio, and lets its answer arrive with rows queued for the UI thread. It then taps row 2 and asserts that the started activity's radioName is "Talk Loop", the row actually shown.